The command executors each keep their command name in a differently numbered public field: cmd1 for "fperm", cmd2 for "fperms", cmd3 for "fbroadcast". The numbers say nothing about what the field is for. Give the field one descriptive name shared by every executor.

Right now FactionPerms holds "fperm" in a public, non-final field called cmd1. onCommand compares cmd.getName() to it case-insensitively, and any other command name does nothing. FPerms does the same with cmd2 ("fperms"), and FactionBroadcast with cmd3 ("fbroadcast"). The number suffixes look like leftovers of a global count. They make each class read as though it had several commands, and they give anything that sets these fields a different name to use per class. I am renaming all three to commandName and keeping the value, visibility and case-insensitive check as they are, so behaviour does not change. I am not making the field final or moving it into CommandExecute, since it is public and meant to be changeable from outside.

Because the field is public, outside code may still use cmd1, cmd2 or cmd3, for example registration in Main. That needs a search, or the build will break. The comment in FactionPerms that names the field must change with it. A test should confirm each executor still reacts to its own command name in any letter case and ignores other names.